After a playlist is expanded, the audio service keeps playing the old, unexpanded playlist, so it never sees the expanded tracks. Separately, cancelling an expansion wrongly reports an expansion error to receivers. The service should receive the expanded playlist, and cancellation should not report an error.

When expansion succeeds, the code hands mPlaylist to AudioService.replaceLoadedPlaylist. The comment right there says broadcastExpanded is what stores the expanded playlist in mPlaylist. That happens after the service call, so at that moment mPlaylist still holds the old, unexpanded playlist. The fix is to pass expandedPlaylist directly. I could call broadcastExpanded first instead, but that would notify receivers before the service has the new list, and the comment suggests that ordering matters.

In the failure branch, a null expandedPlaylist can also mean the user cancelled. Right now that case sets ERROR_EXPANDING and calls broadcastError regardless. I'll guard that branch with !mCancelled so a cancel stays silent. That assumes mCancelled is set reliably before expansion returns, which still needs a check.

Tests should pin down two things. First, the service receives the expanded instance. Second, a cancelled expansion produces neither the error status nor the error broadcast, while a real failure still produces both.